The StaticData helper class has picked up clutter that makes it harder to read and that lint keeps flagging. A variable is declared on one line and assigned on the next. A string array is computed and never used. The notification update method takes a Context under a confusing name. A boolean is stored only to be returned. The screen-density switch compares against bare numbers like 240 or 480 that mean nothing to a reader. I want this class tidied so intent is obvious, with no change at all in runtime behaviour for image loading, notifications or pixel conversion.

This is a readability pass, so my main constraint is that nothing observable changes. The class is a grab bag of static helpers. One downloads a bitmap from a URL. One splits a path into name and extension. UpdateNotificationMusic1 builds the music RemoteViews notification. isNotificationVisible probes for an existing PendingIntent. A density switch scales a pixel value. Each has small warts, and I want to fix them without touching logic.

In the bitmap download, `InputStream in;` followed by the assignment on the next line can become a single declaration with the initializer. In the path helper, `String arr[] = fileName.split(".")` is never read. It is also misleading, because split takes a regex and "." matches every character. Deleting it is better than fixing it, since the extension check already uses endsWith on the upper-cased name. In isNotificationVisible, the `hasValue` temporary adds nothing, so I return the comparison against null directly. The FLAG_NO_CREATE semantics stay as they are.

UpdateNotificationMusic1 names its Context parameter `netmirachrreference`, and it is unclear what that name is meant to convey. I'll rename it to `context`, matching isNotificationVisible in the same class. This means updating every use inside the method: the RemoteViews package name, the NotificationBuilder intent, the activity PendingIntent, the NotificationCompat.Builder, the three broadcast intents for Download_Pause, Download_Play and Download_Cancelled with their PendingIntents, and the getSystemService call. A parameter rename does not affect callers, because Java call sites are positional.

The density switch is the part that needs the most care. I'm replacing the literals with the named DisplayMetrics constants: DENSITY_LOW, MEDIUM, HIGH, XHIGH, XXHIGH and XXXHIGH for 120, 160, 240, 320, 480 and 640. For 260, 280, 300, 340, 360, 400, 420 and 560 I'll use the numbered DENSITY_ constants. Case 408 has no framework constant as far as I know, so it stays a literal. I could have introduced my own named constants, but the framework ones are the canonical meaning of these numbers. They are static final ints, so they remain legal case labels and are inlined at compile time. The method's behaviour on older devices therefore shouldn't depend on when each constant appeared. It only needs a compile SDK that defines all of them, and I should confirm the build's compileSdk does. If any constant's value differed from the literal it replaces, the scaling would silently change, or the compiler would report a duplicate label. I need to check each mapping against its arithmetic: 5/2 for 400, 21/8 for 420, 9/4 for 360, and so on.

One more thing to check is whether android.util.DisplayMetrics is already imported in this file. If it isn't, I need to add the import, or the class won't compile. Nothing else in the project should need to change.

For verification, a test of the pixel conversion should feed each handled density, plus one unhandled value for the default branch. It should assert the same outputs the old literal-based switch produced. That pins the constant mapping. isNotificationVisible should still report true only when the NotificationBuilder PendingIntent exists. The path helper should still set the type to .PNG only for names ending in .png in any case. Exercising the notification update once on a device confirms the renamed context still drives the play, pause and close buttons.